On the loading screen, the cat sprite is cut using the loading bar's image height, not the cat image's own height, so its frames come out the wrong size. The screen's offscreen bitmap is also a fixed 240×480, which fails on other screen sizes. The cat should animate correctly and the loading visuals should fit any screen.

In LoadingScreen, loadingKucing is built from Assets.imgLoadingKucing, with the frame width set to the image width divided by five. The frame height, though, is taken from Assets.imgLoadingBar.getHeight(). That looks like a copy-and-paste slip from the loadingBar line just above. Each frame is therefore cut at the bar's height, which is probably different from the cat sheet's, so frames get clipped or pick up space that isn't part of the cat. The fix is to use imgLoadingKucing.getHeight(). MainGameScreen builds the same sprite and has the same slip, so it needs the same correction.

The second problem is in the paint path. It draws the bar and the cat onto a bitmap created at a fixed 240 by 480, but both are positioned relative to height (height-50). On a screen taller than 530, the sprites land outside the offscreen bitmap. Sizing the bitmap to width and height fixes this. A test should check that the sprite's frame height equals the cat image's height, and that the loading visuals draw in place on a screen that isn't 240 by 480.